Callers outside DataHandler have to know which internal parser handles which kind of UI property, such as a text style, a button, a link's label or a font. I want clearly named public entry points for these property kinds, so calling code can read a property without learning the parser layout.

DataHandler already has parseTextStyle, parseButtonStyle, parseLabelProperty and parseFontProperty, each taking a JSONObject and returning a parsed property object. Their names describe how each one parses, not which UI property it serves. That mismatch is worst for links: a link's text style goes through parseLabelProperty and comes back as a ConfigHolder, which a caller would not guess. I am adding thin public static wrappers named after the property kind. They pass the JSONObject straight through and return exactly what the existing parser returns, with the same JSONException behaviour. I am not renaming the existing methods, because other code probably calls them already. Wrappers keep those call sites working.

The button wrapper's return type is c_2 from the UIProperty package. Its meaning is unclear, so I spell it out fully qualified and leave it as it is. Callers that want the clearer names can move over to them gradually. A test should check that each wrapper gives the same result as its underlying parser for the same input, and that malformed JSON still throws JSONException.